The customer list for a user whose roles come from LDAP groups is built by writing the group names directly into the SQL text. A group name with an apostrophe, such as "O'Neil admins", should not cause a fault. The list should show exactly the customers mapped to the user's groups, ordered by name, whatever characters the group names contain.

Today QueryJDBC always runs `queryStatement` as plain text. It opens a `Statement` with `conn.createStatement()`, sets the query timeout when the query is not a batch, and calls `stm.executeQuery(stmnt)`. `QueryCustomerLdap` gets its text from `LDAPHandler.getOrganizationsByLdapGroupQuery`, which quotes each group name with `SqlUtility.printString` and joins them into the IN list. So the group values only reach the database through that quoting. I would rather have the JDBC driver bind them than rely on how the text is escaped.

I'll give QueryJDBC an optional ordered list of values for the statement's `?` marks. When the list is null, the path stays as it is now, so other subclasses are unchanged. When it is set, I use `prepareStatement(stmnt)`, bind each value with `setObject` by position, and run the prepared `executeQuery()`. The timeout is still set on the same `stm`. `LDAPHandler` emits one placeholder per group, and `QueryCustomerLdap` hands over `groupNameList`. With an empty group list the handler still writes `NULL` with no marks, and the empty list binds nothing. `setObject` with strings probably needs `stringtype=unspecified` on PostgreSQL, which the test's data source uses. The test should insert customers, map groups including "O'Neil admins", and check that only the customers mapped to the user's groups come back, in name order.